The text watcher in this adapter stores the code for which edit box it watches (1, 2 or 3) in a field called `position`, and the row in a field called `i`. That reads like a RecyclerView row position and invites misuse. The names should say what each value is, in line with the other list adapters, and behaviour must stay exactly the same.

Today `TextSwitcher` takes the holder, a second int stored as `i`, and a third int stored as `position`. `afterTextChanged` dispatches on that third value. For 1 it reads the row from `tv2`'s tag, for 3 from `tv6`'s tag, and for 2 from `tv9`'s tag. It then calls `SavedEdit` with that row, the text and the code. So `position` is really the field code, and `i` is the row this watcher was made for. In `afterTextChanged`, `i` is never read. Anyone reading `position` would reasonably think it is the adapter row, and that is a trap. The sibling adapters are getting the same treatment with names such as `type`, `mark` and `row`.

I'll keep the constructor's argument order: holder, then row, then code. Existing call sites then need no edits and cannot swap meanings by accident. I'll rename the second parameter and its field to `position`, since here it really is the row. I'll rename the third to `field` and use `field` in the dispatch and in the value passed to `SavedEdit`. Nothing in the logic changes: the same code selects the same TextView tag and is forwarded unchanged. A test should check that a watcher built with codes 1, 2 and 3 reports the tag of `tv2`, `tv9` and `tv6` respectively, along with that same code. It should also check that any other code reports nothing.